The map-area record's field that holds the first unsigned short read from a listener file is called `fileId`. That name is misleading, because the record already has an `id` holding the file id. The field should get a name that says what the value is, and the decoder's cryptic local names should be readable too, so that people working on map rendering don't misread the data.

Right now the decoder builds a Listener. It sets `id` from the `fileId` argument, then reads an unsigned short into `area.fileId`. With two fields that sound like the same file identifier, anyone reading either class is likely to think they duplicate each other. I'm renaming the field to `terrainGroup` in Listener and at the assignment here. The name comes from how I understand the value to be used, and I should check that against the code that reads it. The sections array is also held in a local named `s`. I'm renaming it to `sections` to match the field and the seven-int layout comment in Listener. The loop bounds, the stride of 7, and the min/max extent maths stay exactly as they are, as do the `& ~63` origin alignment and every read call.

This is purely a rename, so the real risk is any other code that still refers to `Listener.fileId`. I need to search the project and update every reader. The compiler will flag any I miss, since no field by the old name will exist. I'm not adding an alias or keeping the old field, because two names for one value would just repeat the confusion. A test should decode a known listener file and check that `terrainGroup`, the sections, and the computed origin are identical to before.